Tests that wait on the main looper never see work the app posts with a delay, so anything scheduled for later on the main thread never runs and those waits time out. Waiting should let the looper's clock move forward so delayed messages come due, as they would on a device.

Right now both waiting loops in Wait call idle() on the main looper's shadow. That runs only the messages already due at the looper's current time, and it never moves that clock. In the loop that polls a condition and in the loop that settles after a sleep, real time passes but the looper's time stays put. Anything the app posts with postDelayed, or any handler callback set for later, stays queued. That breaks flows like the wearable broadcasts and speaker selection that MainActivityTest is about to cover, and it probably breaks whatever delayed UI work follows them.

I'll switch both calls to idleFor with a small step: 20 ms in until and 30 ms in the settling loop. That advances the looper's clock a little on each pass and runs whatever comes due, so the clock roughly follows the real time the loop spends. I prefer this to one large jump, which would fire far-off timers out of order compared with the network replies arriving off-thread. It is also narrower than changing the looper mode for every test. The 10000 ms deadline in until still uses System.currentTimeMillis, so the timeout is unchanged. The class comment needs to say the clock now advances. A test should check that a condition reached only through a delayed main-thread message now passes within the wait, for example the Bedroom selection and its GetPlayStatus request.